The trade-type filter dialog on the consumption history screen calls custom show/dismiss helpers on ContentDialog that are being retired. The screen should open and close the filter dialog through the standard dialog show and dismiss behaviour, with no change to how filtering works for the user.

Right now the filter popup builds a ContentDialog around the inflated money_hisoty_filter_list view and opens it with showDialog(). It closes with dismissDialog() in two places: when the title is tapped, and after a trade type is picked, set as tradeType, currentPage reset to 1 and loadHistory(true, null, null) called. Those wrapper methods are going away from ContentDialog in favour of the ordinary show() and dismiss() it probably inherits from the platform Dialog, so this caller must switch or it will stop compiling.

I'm only swapping the calls; ordering stays the same, so history still reloads before the dialog closes. Other callers of showDialog and dismissDialog across the project need the same update, and that still needs a grep. A test should check that tapping the title closes the dialog, and that choosing an item applies the filter, reloads page one and closes the dialog.